The font page signals back to the editor with bare numbers: one number for the font result it returns, another for the font-file picker it launches and matches when the picker answers. Other pages use bare numbers too, and two of them share the same one. These should become named, shared codes so that sender and receiver cannot drift apart and a clash is easy to spot.

Right now PageFontFragment returns its chosen font path to the caller with setResult(2, …). It opens the file chooser with startActivityForResult(chooserIntent, 1) and matches case 1 in onActivityResult. The editor's menu code passes the same kinds of literals to actionMenu and goPage, and nothing ties them to the fragments that answer. The sibling pages show why this hurts: the rotate-image page and the stroke page both send 8, so a reader can't tell on sight whether that collision is on purpose. I will move every code into one shared place, StaticClass. The font fragment uses RES_PAGE_STATUS_FONT for its result and ADD_FONT_REQUEST for the picker request, and uses it in both the launch call and the switch, so the two can't disagree.

I keep the request code and the result code as separate constants. They answer different questions: which sub-activity this fragment started, and what this page reports to its caller. Folding them together would hide that. The other page fragments and MainActivity's menu dispatch and onActivityResult must switch to the same constants in the same step. Otherwise one side changes value and the other doesn't. A test should pin the round trip. Picking a font should still reach the fragment's handler, the editor should still recognise the font result, and the rotate and stroke results need a check that they are still told apart the way the editor expects.